Request codes for activity results and permission prompts are written as raw numbers scattered across dialogs and adapters. ClientNumberManagement, for example, uses 9866 to open the client picker. These codes should come from one shared place, so that callers and result handlers cannot drift apart or collide.

In ClientNumberManagement, the method that dismisses the dialog and opens ClientActivity calls ctx.startActivityForResult with a literal 9866. TicketAdapter uses the same 9866 for the same picker. Elsewhere other bare numbers appear: 9871, 9870, 101, 667, 668 and 669. Whoever receives the result, probably the hosting activity's onActivityResult or onRequestPermissionsResult, has to match on the same literals. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler.

I plan to reference a named constant, PICK_CLIENT_REQUEST, from a shared RequestCodeManager in com.evvador.manager and add the import. A private constant in this class would not help, because TicketAdapter, SplitNoteDialog, InfoNoteDialog and TPERecyclerAdapter need the same treatment. The constant must keep the value 9866, or results for existing handlers stop matching. Whichever handlers still compare against 9866 directly still need a look so that they use the constant too. A test should check that picking a client from this dialog still reaches the handler that expects that request code.